The drawdown reminder adapter, and similar spots elsewhere in the app, still cast items taken from typed lists to the type the list already holds. Examples are casting the first element of a drawdown's EMI list to LoanEMI, or a split transaction list element to SplitTransaction. These casts add noise and hide the real type information. They should go, so that the code reads cleanly and relies on the compiler's generics. Behaviour must not change.

In the adapter, three places fetch the first EMI of a drawdown with getLoanEmiList().get(0) and wrap the result in an explicit (LoanEMI) cast. One is the row view setup, where the EMI goes into holder.loanEMI and the button tag. The other two are the header text and header id methods, which read getDueDate(). If getLoanEmiList() returns a list typed to LoanEMI, which the other call sites suggest, the casts do nothing. The other files have the same pattern: mItems.get(position) cast to ShortSms, mSplitTxns.get(0) cast to SplitTransaction, and drawDown's first EMI cast in the top-up click handler. I still need to confirm that each of those collections really declares that element type. Otherwise dropping the cast won't compile, which is a good check in itself.

I'm removing only the redundant casts and leaving the meaningful one in TxnRecursionAdapterRecycler. That is the ShortSms-to-Transaction downcast, and it can still throw for non-Transaction items. The empty-list case also stays as it is: get(0) still throws on a drawdown with no EMIs, as the comments warn. Because the compiled behaviour is the same, I see no need for new tests. A successful build, plus the existing header grouping by Calendar.MONTH and the month/year label, are what to confirm still behave the same.